The exam record list adapter does not line up with the APIs the rest of the module now uses. It pulls its rounded "question number" label span from a listeners package. It refreshes the nested answer-option list and sets the image error placeholder through methods with unclear one-letter names (`v`, `i`). It also casts the option data to a loosely typed list. The screen should build and behave as before: the number badge still draws, options update on rebind, and broken images fall back to the default placeholder.

When an item binds, the adapter builds a spannable "no" label with a rounded badge span from `word.listeners`, even though `style.RoundedBackgroundSpan` is already imported and unused. For answer rows it either creates an `ExamAnswerRecordOptionAdapter` from `answerList` cast to `MutableList<Any?>`, or calls `v(...)` on the existing adapter. For pictures it calls `ImageRequests.load(...).i(...)` before `into(iv_pic)`. These names are unclear. Sibling classes are moving to the quick-adapter library's real names (`convert`, `setOnItemClickListener`, non-variance `List<Map<...>>` in `getItemType`), so this file should follow them.

I'll switch the span to `RoundedBackgroundSpan` and drop the stale import. The option adapter should take a `MutableList<Map<String, Any?>>`, and on rebind I'll use `setNewInstance`, which replaces the list rather than appending. For the image I'll use `buildRequest(...).error(defaultLoadImage)`, which states the intent better than `load`/`i`. I'm keeping the same placeholder for both load and error, as the existing comment describes. I'll keep the casts rather than reshaping the data upstream. That is a narrower change, and `answerList` probably already holds maps, but the cast is still unchecked.

The risk is the span's parameter order. The new class takes text color, then background color, then radius. The call passes `color_FFF6E9` first and `color_FFA105` second. That means light text on an orange fill, and I need to confirm this matches the old badge's look rather than swapping it. A check should pin down that the badge colors are as intended, that rebinding replaces the options instead of duplicating them, and that a failing image path shows the default placeholder.